The entity classes in app.model, EclassAttachmentEntity among them, depend on opaque helpers. Null-parameter checks and field equality go through e_2.e and e_2.a. toString is built through a StringBuilders utility. The names say nothing about what the code does, which makes these classes hard to read and maintain. They should use the standard Kotlin intrinsics and plain StringBuilder calls, with the same constructor checks, equality results and toString output as today.

In EclassAttachmentEntity the constructor calls e_2.e(id, "id") before it assigns fields. Going by the argument shape, that is a not-null check on the id parameter. equals chains e_2.a across id, idEclass, file, fileExtension and title, which from its use is a null-aware equality test. toString starts with StringBuilders.newBuilder on the class prefix and ends with StringBuilders.appendToString(builder, this.title, ")"). These names hide what each call does. The fix is to use what they stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain new StringBuilder whose last step appends title, then ")", then calls toString().

I am keeping Intrinsics rather than switching to Objects.equals and Objects.requireNonNull. The sibling entities are moving to the same calls, and kotlin.jvm.internal.Intrinsics stays consistent with the Kotlin data-class shape these classes follow. Intrinsics.areEqual handles null on either side, which matters because idEclass, file, fileExtension and title have no null check. I expect checkNotNullParameter throws like before when id is null, but I still need to confirm that e_2.e had the same behaviour.

Both old imports go away and the Intrinsics import takes their place. The same rewrite applies to FinancialParcelDetailsEntity, IncidentsEntity, FinancialParcelEntity, EclassDataEntity and the other model classes. A test should check three things: toString output for an instance with null title, equals between instances that differ only in a nullable field, and that constructing with a null id still throws.